When the daily notification is tapped while the app is already showing the Reading tab, the day's reading does not open. It should open face up, exactly once, as it does from the other tabs. Otherwise the notification tap appears to do nothing.

Today `notificationReceived()` is called on the Reading fragment. If the Reading tab is already the selected navigation index, one transaction then detaches and re-attaches that fragment. The idea, as the comment says, is that Reading opens the layout when its view is created again. But a detach followed by an attach of the same fragment inside one transaction probably nets out to nothing in the FragmentManager. The view is then never torn down or rebuilt, so the layout is not opened. The other branch, which switches tabs with `setSelectedNavigationItem`, is unaffected.

I want to keep the "open on view creation" path rather than add a separate call into the fragment. So I'll split the work into two commits: detach, run `executePendingTransactions()` so the view is really destroyed, then attach in a fresh transaction. This runs on the main thread from the notification handling, which should be fine there. A Robolectric test should tap the notification that the alarm posts and check three things: Main starts `ReadingLayoutActivity` with `layoutType` 0, the cards show face up, and it happens only once.